The hot-comments screen reads the stored login cookie and user id through a helper, `h`, imported from `com.a.a.h`. The helper's purpose is unclear from its name, and other activities are moving their reads of the same keys onto Hawk. This screen should read `user_cookie` and `user_id` through Hawk as well. The keys and the empty-string defaults stay the same. The behaviour the user sees should also stay the same: replying or liking without a login still goes to quick login, and the list still reloads on return after a successful login.

Right now `CommentHotAllActivity` calls `h.b("user_cookie", "")` and `h.b("user_id", "")` in five places. The first is during setup, just before `setupList()`. Two more are in the reply paths, which check login and block replies to your own comment. One is in `onResume`, which resets `page` to 1 and reloads when `needLoginRedirect` is set and the cookie is no longer empty. The last is in the action that sets `needLoginRedirect` and opens `/ui/quickLogin` when the cookie is empty. Each call is a keyed read with a default. Nothing on the screen says what `h` is beyond that.

The need is consistency and clarity. Sibling screens such as `ReportActivity`, `MyPostActivity`, `AppreciationEditActivity` and `ArticleActivity` are switching the same reads to `Hawk.get(key, default)`. Leaving this activity on `h.b` would keep two storage entry points for one login state. I want one clear, named API. I keep the call shape (key plus default) and swap it in place at each site. I don't want a new wrapper around login state here, because that would make this screen differ from its siblings.

A few things need care. `Hawk.get` with a `""` default infers `String`, so the `userCookie` and `userId` fields still receive strings. `TextUtils.isEmpty` still treats a missing value as logged out. I also need to check two things elsewhere. First, Hawk has to be initialised before any activity reads from it, probably in the application class. Second, whatever the login flow writes under `user_cookie` and `user_id` has to be readable through Hawk. If login still writes through some other store, every screen will look logged out and keep sending people to quick login. Once the last file stops using `com.a.a.h`, that import can go, but other unseen files may still depend on it.

A test should cover four cases. With storage empty, tapping reply or the guarded action opens `/ui/quickLogin` and sets `needLoginRedirect`. With a cookie and id stored, the screen goes ahead and self-replies are still refused. In `onResume` with the flag set, writing a cookie through Hawk triggers the page-1 reload. Without a cookie, the flag stays set for a later resume.